The cash-limit tests for agent deposits and withdrawals do not cover two paths. The first is an agent that has no row in the agent cash-limit view. That case should come back as "NO-DATA-FOUND" and should not fail. The second is the persisting path. Repeated withdrawals by the same agent should leave the stored daily and monthly utilisation showing the running total, with withdrawals counted as negative. Today neither path is checked, so a broken lookup or a lost update could go unnoticed. I want the limits test to pin both down.

The test helper `cash` builds a Message holding customerId, txnType and txnAmt. It then always calls `CashLimitLogicService.checkLimit` and returns the response code. It never drives `persistLimit`, so nothing asserts what ends up in TB_DBTP_CUSTOMER_LMT_UTL_MAST. The view lookup in the service is being moved from `getSingleResult` to `getResultList`, so that a missing agent becomes a null and leads to the existing no-data handling instead of an exception. The update branch now merges the stored row (`custUtilMasterDb.get(j)`). It sets the new daily amount and moves the monthly amount by the same delta. A first-time withdrawal starts both amounts at the negated transaction amount.

Rather than write a second, nearly identical helper, I'll add an overload of `cash` that takes a boolean selecting `persistLimit`. The existing three-argument form delegates with false, so the current assertions keep working unchanged.

The test should pin down several things. An unknown agent (`lAgent + "Y"`) with CSWD 100 returns "NO-DATA-FOUND". A CSWD of 200 followed by 100 for the same agent leaves both DAILY_TXN_UTIL_AMT and MONTHLY_TXN_UTIL_AMT at -300.00. I read both columns in one string through the `column` helper. The first withdrawal exercises the insert branch and the second exercises the merge, so the pair checks the sign at the start and the accumulation. It also catches the old bug where the transient row was merged. The exact "-300.00" text depends on the column's scale and on how CAST to VARCHAR renders it, and that probably needs a check against the schema.